In the shop dynamic list screen, the header view that holds the publish-dynamic button and the "today" text is held in a local variable named `view1`. The name says nothing about what it holds, and it sits next to the method's own `view` parameter, which makes `initUi` harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

`initUi` inflates `shopdynamic_head_view` into a local called `view1`. It looks up `publish_dynamic_button` and `text_today` from that view. The header is then added to `xListview` in both branches: the one where `friendId` matches `user.getMid()` and the one that hides the button and text. `view1` reads like a throwaway sibling of the `view` parameter, although it is really the list's header. Renaming it to `headView` makes the two `findViewById` calls and both `addHeaderView` calls say plainly what they work on.

The local is only used inside this method, so the rename stays inside it and nothing else needs to change. I am not touching the duplicated `addHeaderView` call or the if/else structure, even though the header is added on both paths. Reshaping that logic would be a behaviour-adjacent change, and this is purely about readability. No new test is needed. Existing behaviour is the check: the header appears for everyone, and the button and text are hidden for non-owners.